The transfer screen uses bare magic numbers in two places. The value -1 means "no dialog open" for the transfer prompt and the send-mode and receive-mode prompts. The value 103 means a file finished transferring. Because the meaning of each number lives only in comments, the code is hard to read and easy to get out of step with the rest of the app if those values change. I want both ideas expressed through the project's named values, with no change to how dialogs open and close or to which files count as completed.

Today the activity keeps three dialog IDs: transferDialogId, sendModeDialogId and recvModeDialogId. Each starts at -1, which marks that no dialog of that kind is open. showTransferDialog and the send/receive branch return early when the ID is not -1. dlgListener resets the matching ID to -1 as soon as a button event arrives, so a later dialog of the same kind can open. cancelTransferDialogs sends a dismiss action for any ID that is not -1 and then sets it back. Separately, the number 103 is compared against QlinkMessage.getState() in three places: the file-item click that opens QlinkAgentActivity, the receive-mode path that builds the file list, and the check for whether any message has completed.

Nothing is broken in behaviour. The problem is that the meaning is encoded twice, once as a literal and once in prose. The doc comment on dlgListener says IDs are reset to -1, and the click handler's comment says status 103. If the sentinel returned by QlinkDialogWrapper.start or the success status code ever moved, every literal would need to be found by hand. A stray -1 or 103 elsewhere in the class could also be mistaken for one of these.

I plan to use NO_DIALOG_ID for the dialog sentinel and QlinkMessage.Status.STATUS_SUCCESS for the completed state. No other file is meant to change, so both names have to resolve already from this class. NO_DIALOG_ID probably comes from QlinkBaseActivity or an existing import, and I still need to confirm where it is declared. I prefer these over a private constant local to this activity. A private copy would just move the magic number and could drift from the value QlinkDialogWrapper really uses. Referencing the shared status enum-like holder also keeps the state check tied to the type that produces it.

The edge case that matters is equality of values. The rewrite is only behaviour-preserving if NO_DIALOG_ID is exactly -1 and STATUS_SUCCESS is exactly 103. If NO_DIALOG_ID were some other value while QlinkDialogWrapper.start could still return -1, the guards would stop working. Likewise, a different STATUS_SUCCESS would change which files are clickable and which are collected in receive mode. I also need to check that getState() returns a primitive int, or a type that compares the same way against the constant, so the == comparisons keep their meaning.

Every occurrence has to change together. That means the three field initialisers and the three resets in dlgListener. It means the guards in showTransferDialog and in the send and receive branches, and the three check-and-reset pairs in cancelTransferDialogs. It also means the three 103 comparisons. Leaving one literal behind would reintroduce the split meaning the change is meant to remove. I will update the dlgListener doc comment to name the sentinel. The click handler's comment still cites status 103, and that stays accurate only while the constant keeps that value.

A test should pin down the following. A second showTransferDialog call while one is open does nothing. After a button event or cancelTransferDialogs, a new dialog of the same kind can open again. Only messages whose state is the success status open the agent page or are added to the receive-mode list, and the completed-file check returns true only when such a message exists. A simple assertion that the two constants hold -1 and 103 would also guard the equivalence directly.